The image pager activity's nested adapter is called MyAdapter. The name says nothing about its purpose, and the same generic naming shows up elsewhere in the codebase. Rename it to describe what it does, so that readers can tell what the class is for without opening it. Behaviour must not change.

ImagePagerActivity declares a public static nested class MyAdapter, which extends FragmentPagerAdapter and takes a FragmentManager plus image and string resource id arrays. It clones both arrays so that later changes by the caller do not alter the pages. The activity creates one in onCreate and hands it to the ViewPager. The name is a placeholder. I'm renaming it ImagePagerAdapter, which matches the activity and says what the class pages over. I'm also renaming the constructor and the single instantiation to match. The same cleanup runs across the project: MyRunnable becomes BufferRunnable, and argN parameters and myTextN locals get real names.

The class is public and static, so other code may reference ImagePagerActivity.MyAdapter. I still need to search the project for that before renaming, but it is probably only used here. Nothing else changes: not the fields, not the array cloning, not the adapter wiring. No new test is needed. Existing behaviour, meaning the pager showing the same pages, should simply still compile and work.